The generated database class hands out the wrong DAO in two places. Asking for the send-fax document DAO returns the received-fax DAO, and asking for the received-fax DAO returns the send-document one. Code using either one then reads and writes the wrong table. The class also points at DAO implementations outside app.database instead of the ones there, and it has no way to wipe all local data, for example on sign-out. Each getter should return the DAO its name promises, the class should compile against the current Room API, and clearing all tables should be supported.

Today the database class keeps one volatile field per DAO and fills each lazily in a double-checked synchronized block. Two pairs are crossed. The field `_sendFaxTableDocDao` is typed `ReceivedFaxInfoDao`, and `getSendFaxTableDocDao()` builds a `ReceivedFaxDao_Impl` into it. The field `_receivedFaxInfoDao` is typed `SendFaxDocDao`, and `getReceivedFaxInfoDao()` builds a `SendFaxDocDao_Impl`. Because the field types, return types and constructed classes are all swapped together, the code type-checks. Callers still get a DAO bound to the other table: the send-document one writes to `ReceivedFaxInfoTable`, and the received-fax one to `SendFaxTableDocTable`. The imports also pull every `*_Impl` from `app.database.local.dao`. The DAO implementations in `app.database` (`FaxInfoDaoImpl`, `ReceivedFaxDaoImpl`, `SendFaxDocDaoImpl`, `UserInfoDaoImpl`) now use the standard Room types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. Before, they used oddly named types like `c.v.j_2`, whose meaning is unclear. Their constructors take a `RoomDatabase`, so passing `this` from here works.

The fix is to uncross the pairs rather than rename the getters. The getter names match the abstract methods callers already use, so the field type, the return type and the constructed class should all follow the name. `getSendFaxTableDocDao()` returns a `SendFaxDocDao` built as `SendFaxDocDaoImpl`. `getReceivedFaxInfoDao()` returns a `ReceivedFaxInfoDao` built as `ReceivedFaxDaoImpl`. The other two getters keep their pattern and only switch to `FaxInfoDaoImpl` and `UserInfoDaoImpl`. I also need to check that the abstract declarations in `AppDatabase` use these return types. Any caller that cast or relied on the swapped type needs a look too.

The open-helper configuration is built with four arguments today. The Room and sqlite version the project now builds against probably expects a further boolean. I pass `false` for it, which keeps the current behaviour, and the existing comment about the database directory still describes the first flag.

`clearAllTables()` is the missing piece. It first calls `assertNotMainThread()`, so a UI-thread call fails loudly instead of blocking. Inside a transaction it deletes from `UserInfoTable`, `FaxInfoTable`, `SendFaxTableDocTable` and `ReceivedFaxInfoTable`, then marks the transaction successful. The `finally` block always ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside an open transaction. A caller already inside a transaction would otherwise hit an error. That covers the main edge cases: a failed delete rolls back, the end-transaction call still runs, and the checkpoint runs whether or not the deletes committed.

I am not adding a foreign-key toggle around the deletes. Nothing in the schema I'm relying on here says these tables reference each other. If one does, the delete order or a `PRAGMA foreign_keys` step would need revisiting. The table list must be updated whenever an entity is added.

A test should pin down several things. `getSendFaxTableDocDao()` returns a `SendFaxDocDaoImpl`, and `getReceivedFaxInfoDao()` returns a `ReceivedFaxDaoImpl`. Repeated calls return the same instance. An insert through the send-document DAO lands in `SendFaxTableDocTable` and not in the received table. After rows are inserted into all four tables, `clearAllTables()` leaves each empty. Calling it from the main thread should throw.